The parent store item info screen still relies on the second coach team-info adapter, which the coach "my teams" rework is retiring in favour of the first one. The screen should build and behave against the adapter that remains, so the rework doesn't break the parent store.

Today ParentStoreItemInfoActivity imports CoachMyTeamsInfoAdapter2 from the coach my_teams info package and declares its mAdapter field with that type. That package and its parent my_teams package are being reorganised: tab pager adapters for the team list and the team info tabs, and a sections adapter for the player list. In that reorganisation CoachMyTeamsInfoAdapter1 is the adapter to keep. I could keep Adapter2 alive just for this one parent screen, but that leaves two near-duplicate coach adapters to maintain. So I'll point both the import and the field type at CoachMyTeamsInfoAdapter1.

The declaration is the easy part. I still need to check wherever mAdapter is constructed and called in this activity. Adapter1's constructor arguments and public methods probably differ from Adapter2's, and any call sites have to match. I also need to search for other users of Adapter2 before it goes. A check should pin down that the activity compiles and that the item info screen opens and fills its list without a crash.